The frame-predicate method in MessageBundleReader is called `b` and takes five parameters named `i` through `i5`. That hides what it checks: a version number and four ID bytes matched against COMM and MLLT frames. Please give it a descriptive name and parameter names so readers can follow the version-2 special case.

The method accepts a version value and four ID bytes. It returns true when the bytes are 67, 79, 77 and the fourth is 77, or when the version is 2, in which case the fourth byte is not checked. The same pattern holds for 77, 76, 76 with a fourth byte of 84. With names like `i2` it is easy to misread which argument is the version. I'm renaming the method to `evaluate` and the parameters to `majorVersion` and `id0` through `id3`. Every comparison stays exactly as it is, including the `|| majorVersion == 2` escape.

The method carries `@Override`, so the interface or parent class that declares `b` probably needs the same rename. Every implementation and every caller also has to be updated, and that is likely why other files change too. A quick test should confirm behaviour is unchanged. It should accept COMM and MLLT under a non-2 version, reject a bad fourth byte under that version, and accept a three-byte match under version 2.